The delete confirmation dialog has an option that stops pressing "No" from reaching the callback. That makes the dialog behave differently depending on how it was built. Pressing "No" should always report a negative answer, so every caller hears about both outcomes the same way.

Right now ConfirmDeleteDialog takes an answersNo flag in its (Activity, int, boolean) constructor. When the flag is false, the negative button handler skips answer(false), so the callback only ever sees true. The single-argument constructor passes true, so only callers of the three-argument form could suppress the "No". That split is the inconsistency. A caller that keeps state waiting on the answer gets nothing when the user declines. I'm dropping the flag rather than flipping its default, because a switch whose only job is to hide an answer invites the same bug again. The constructor becomes (Activity, int), and the negative button always calls answer(false).

Any caller that passed false probably has callback code that assumes the value is always true. I still need to check each of those callers and make sure it branches on the boolean, so "No" doesn't accidentally run the delete. Every call site using the old three-argument signature has to be updated. A test should check that the callback receives false on "No" and true on "Yes", for both constructors.